Callers have no simple way to open or dismiss the soft keyboard for a particular view. Each screen has to fetch the input method service on its own. I want small, reusable helpers in the utils package so that input fields can show the keyboard when they take focus and hide it again.

Right now this file holds thin top-level wrappers that delegate to DialogUtils, such as displaySnackbar. DialogUtils already imports InputMethodManager and probably has a window-based hideKeyboard that takes a Window and a Context. I haven't confirmed its exact form yet. What's missing is a helper that works on a plain View. Code that only has the EditText in hand would otherwise have to dig out a window. The view's own windowToken and context are enough to ask InputMethodManager to hide the keyboard. Showing it takes two steps: call requestFocus on the view first, then showSoftInput with SHOW_IMPLICIT. I'll write hiding as an extension, View.hideKeyboard(), and showing as a plain function, showKeyboard(view).

For edge cases: if the view isn't attached, windowToken is null, and hideSoftInputFromWindow should just return false. SHOW_IMPLICIT can also be ignored when the view isn't laid out yet. A test should check that showKeyboard focuses the view, and that hideKeyboard closes the keyboard shown for this view's window.